The main screen's tests cover tab switching and the buttons that open other screens, but nothing checks what a signed-in user sees when things arrive on their own. A returning user must not get the newbie guide. A match request pushed over IM should pop up with the asker's name, and answering it should open a one-to-one chat with that asker. A level-up push should show its dialog with the new level's name. These flows depend on IM messages, server answers and stacked start-up dialogs, so they break quietly. They need tests that run against the real server stub.

The test class already starts the main activity as a signed-in user through launchLoggedIn and checks which activity starts after a tap through assertStarted. Every current case drives the UI directly. None of them covers what the app does by itself after launch: deciding whether to offer the newbie guide, and reacting to server notifications that arrive as custom IM messages. I want three tests for those, and they need a little shared support.

To simulate a server push, I build a custom IM message with the shape the app seems to listen for: a JSON object with chattype 99, a msgType, and a msgBody string. I insert it into local C2C storage through V2TIMManager.getMessageManager(), using the given sender. That goes through the IM SDK's own path, so the app's receive listener should fire the way it does in production. I am not calling the handler directly, because that would skip the parsing the test is meant to cover. I still need to confirm that inserting into local storage actually triggers the app's new-message listener in the test build of the SDK.

Start-up is noisy. The agreement dialog, the sign-in dialog and the youth-mode notice may each appear, in an order that depends on timing. So I need a helper that idles the main looper, looks through ShadowDialog.getShownDialogs(), and returns the view with the wanted id from any showing dialog. Otherwise it clicks whichever known close button is visible and enabled: dialog_protocol_cancel_tv, iv_dialog_close or ymodule_know_tv. It gives up after 5 seconds and returns null. That null is exactly what the newbie test needs: no dialog containing novice_tab_recycler, and no fragment tagged "novicedialog". One risk is that 5 seconds is too short for a late-arriving guide. Since the helper keeps looping until the time runs out, though, a guide that shows up within that window would still be caught.

The match request is the harder case. Its payload needs a real mateId and promoterId, so I register a second phone with VioletServer and sign it in. I put its token into PreferenceUtil so it can start a match with fetchMatchData2, then launch the main activity as user "1" and push msgType 2 from the asker. The popup probably does not appear as a Dialog; it looks like a view added straight to the WindowManager. So I look it up through ShadowWindowManagerImpl.getViews() and search for tv_mate_notice_confirm. Answers come back on other threads, so a separate wait helper keeps idling the main looper for up to 10 seconds until the condition holds, then idles once more. Setting ANDROID_ID first gives the login request a stable device id.

The assertions should pin down the behaviour users actually notice. The popup shows the promoter's name, "小鹿" from the payload. The confirm button is shown and enabled, not just present in the layout. Clicking it starts SingleChatActivity with INTENT_DATA set to the asker's user id. I read the started intent from the application's shadow, because the chat may be launched from a window rather than from the activity.

The level-up case is simple. A push with msgType 1 carrying one entry with levelName "财富新星" should produce a dialog whose tv_levelname shows that text, and the same dialog helper finds it past the start-up dialogs. These tests need imports for JsonObject, the Robolectric shadows, and the functional interfaces used for polling, plus assertNull and assertTrue. No production code changes.